The background worker that runs a single update check is written against classes whose names say nothing: letter-numbered packages for the disposable container, the future and the database open helper, plus Firebase's internal measurement classes for logging its analytics event. It is hard to read and review, and it breaks whenever those internals shift. I want the worker to rely only on the public, documented APIs of RxJava, Guava futures, Firebase Analytics and SquiDB. Its behaviour must not change: same event name and "user" parameter, same success/failure outcomes, same open-helper setup.

Right now startWork builds a future of an unclear type, k8.e_2, and returns it. It logs "pal_worker_checkupdate" with a "user" bundle by pulling a field off the FirebaseAnalytics instance and posting an internal h2_2 object to it. It then makes sure an open-helper creator exists before CheckUpdates touches DataBaseManager, and starts the check. The callback's onDone maps isEqual to Result.success() or Result.failure(). The catch block records the exception in Crashlytics with the user key, disposes compositeDisposable through a single-letter method d(), and fails the future. Both completion paths go through AbstractFuture.v.b(future, null, result) followed by AbstractFuture.d(future). Nobody can tell what that pair does without digging into the type.

My fix is to use the public names directly. The future becomes a Guava SettableFuture made with SettableFuture.create(), and each completion is a plain future.set(result). The v.b(future, null, result) guard looks like "set only if nothing is set yet", and d() looks like the step that wakes listeners. set() already does both: it completes only the first time and returns false after that. So a late onDone after the catch path has failed the future still does nothing. The analytics call becomes logEvent with the same event name and bundle. dispose() replaces d() on the RxJava 3 CompositeDisposable. The open helper becomes SquiDB's AndroidOpenHelper, built with the same four arguments.

I could keep the old call shapes and just rename the imports, but the AbstractFuture static calls are tied to that class's internals and would stay unreadable. Replacing them with set() is the point of this work. Going through the internal measurement client would also tie the worker to Firebase internals, which logEvent avoids.

This can't land alone. CheckUpdates shares the CompositeDisposable, so its add calls and its PublishSubject have to move to the same RxJava 3 types at the same time. SquidbProvider and MainApplication also register open-helper creators and need AndroidOpenHelper and ISQLiteOpenHelper. Other call sites of the old names probably exist, and I still need to search the rest of the project for them. The worker's creator signature already takes SquidDatabase.OpenHelperDelegate, so that part stays as is.

Tests should pin down four things. onDone(true) resolves the returned future to success, and onDone(false) resolves it to failure. An exception thrown while starting the check yields failure, records it in Crashlytics and disposes the composite. A second completion after the first leaves the result unchanged. An instrumented check could also confirm that the analytics event still fires under "pal_worker_checkupdate" with the "user" parameter.